Signing in works, but nothing happens afterwards: once the portal loads, the user is left on the sign-in screen and has to find their own way to their portal items. Opening the item list should happen automatically after a successful sign-in. Portal authentication also needs to prompt the user for OAuth sign-in or for a username and password. Today the screen only gives it a show/hide-buttons handler and an "invalid portal" dialog. The sign-in screen also has to move to the renamed app package and the current utility and preference helpers so it builds with the rest of the app.

Right now `SignInFragment` wires two buttons to `signIn`. One goes straight to the ArcGIS Online URL. The other opens a popup of recent portals built from `viewModel.sharedPreferences.getPortals()`. `signIn` hands the view model two lambdas. The first is `(Boolean) -> Unit` and toggles button visibility. The second is `(String, Throwable) -> Unit` and shows a `portal_invalid` dialog. The `portalState` observer only calls `activity?.invalidateOptionsMenu()`. So a successful load refreshes the menu and leaves the user where they are.

The root cause is on the authentication side. `runSignIn` passes these handlers to `portalRepository.configureAuthentication`. That setup now needs a way to prompt for OAuth user sign-in and a way to prompt for username/password sign-in. I am changing `SignInViewModel.signIn` and `runSignIn` to take `(OAuthUserSignIn) -> Unit` and `(DialogFragment?, String?) -> Unit`. I am also renaming `portalPath` to `portalUrl` in the view model so its doc matches. The fragment's old lambdas no longer fit those types, and they never really matched the meaning. A "success" that only shows or hides buttons is not a sign-in prompt. Loading state is already handled by the `loading` observer, so dropping that lambda loses nothing.

I considered writing two new inline lambdas in `signIn`. But the same behaviour is also needed from the `portalState` observer, which should open the item list. So I'm routing through small callback objects bound to the fragment: `SignInCallback(this, 0)` for the OAuth prompt, `FragmentCallback(this, 0)` for the credential prompt, and `SignInCallback(this, 2)` invoked with the new portal state. The integer selects what each one does, which keeps the fragment thin. The cost is that those objects must reach into the fragment. That is why `viewModel`, `binding`, `popupMenu`, `updateButtonVisibility` and `signIn` lose `private`. I'm also injecting a `Navigator`, which the navigation path probably uses through the fragment; I still need to confirm that.

The rest is keeping pace with the project. Imports move from `com.esri.ipssetup` to `com.esri.bralerio` for `MainActivity`, `R` and `SignInBinding`. `app.util` becomes `app.util3`, and the `versionName`/`versionCode` extensions become `getVersionName(context)` and `getVersionCode(context)`. The preferences call becomes `getPortalList()`, and the icon helper for the forget item becomes `MapSymbols.createInsetDrawable`. The same new name lands in `PortalClickListener`, where it replaces `MapSymbols.createIcon`. The `Failure` branch in `runSignIn` now reads `result.error as Throwable`. I need to check that every `Failure` there really carries a throwable, or that cast will throw.

There are edge cases. The empty-URL branch of `signIn` still shows its dialog and never reaches the view model, so no callbacks fire there. `portalState` is LiveData, so when the user returns to this screen its last value is delivered to the new view. That would re-run the navigation callback and could bounce them straight back to the item list. I want to check what `SignInCallback` does with a state that is already signed in or null. The popup ordering must not shift: portals take ids 0..n-1 in reversed order and the forget item takes n.

For tests, the key facts to pin down are these. When `portalState` emits after a successful load, navigation to the item list happens. `signIn` with a non-empty URL sets `loading` to true immediately and hands the OAuth and credential prompts through to `configureAuthentication`. Buttons are hidden while `loading` is true and visible again when it turns false, including on a failed load. The subtitle shows the version name and code joined by " - ". With three stored portals, the menu item ids are 0, 1 and 2, and the forget item is 3.